Several callers of the ad network plugin registry in AdNetworkConfig use names for its state and lookups that the class does not have. They read frozen or sealed for the frozen flag. They use entries, plugins and networks for the category, phase and name maps, and sealedEntries and sealedPlugins for the copies made at freeze time. They also call entries(), getNamedNetworks(), pluginsOf, getEntries and getComponents. Those callers cannot build or run against the registry as it is. Every one of these names should work and report exactly the same state and results as the existing members, before and after freeze.

Today AdNetworkConfig keeps its plugins in byCategory, byPhase and byName. freeze() sorts each phase list with ORDERING and sets isFrozen. It then builds frozenPlugins from byName's values, which are not in ORDERING order, and fills frozenByCategory and frozenByPhase with unmodifiable copies. getPlugins() and getPluginsCached(category, contract) are the read paths. The callers that fail only differ in vocabulary: they want the same data under other names. Renaming every caller to the existing members would work, but those names are scattered through other code and are part of how plugins and the manager already talk. So I give the registry the extra names and leave the callers alone.

The collection aliases should hold the very same objects, not copies. I set entries, plugins and networks in their initializers to byCategory, byPhase and byName, so a registration through either name is visible through both. Those initializers have to come after the fields they point to. In freeze() I set sealedEntries and sealedPlugins to frozenByCategory and frozenByPhase directly. Before freeze they stay null, matching the frozen fields they mirror. The callers probably read these as public fields, so they have to be fields rather than accessors.

frozen and sealed are plain booleans that freeze() sets next to isFrozen. That is a weak point: anything that writes isFrozen directly would leave them behind. I'll add a comment saying that they follow isFrozen. The methods are thin: entries() and getNamedNetworks() return getPlugins(), and pluginsOf, getEntries and getComponents return getPluginsCached. After freeze they therefore hand back the same cached list, and before freeze they behave like the originals.

A test should check that frozen, sealed, sealedEntries and sealedPlugins are false or null before freeze(). After freeze() they should be true and identical to frozenByCategory and frozenByPhase. entries, plugins and networks should be the same instances as byCategory, byPhase and byName. After freeze the alias methods should return the same lists as getPlugins() and getPluginsCached.